In the job picker, two things go wrong with nested jobs. When a sub-job has its own sub-jobs, its nested list shows the wrong entries: the parent group's children, not that sub-job and what sits under it. Also, a group row can sometimes no longer be expanded by tapping it, seemingly after scrolling past leaf jobs. Employees need to reach the right job, so both must work reliably.

In getChildView, a child whose children list is non-empty gets a row inflated from job_list_row with a CustomExpandableListView, and every group in that nested list is then expanded. The adapter for it is built from jobs[groupPosition].children. That is the list of the outer group's children, which holds the current child and all its siblings. So the nested list repeats the siblings instead of presenting this child over its own sub-jobs. I will build the nested adapter from listOf(getChildJob(groupPosition, childPosition)) at depth + 1. That single child becomes the one group of the nested list, its sub-jobs become that group's children, and the expand loop opens it. Passing the child's children directly would lose the child's own header row, so wrapping the child in a list is the better choice.

The second bug is in the group view. For a leaf group the branch installs a click listener, hides groupIndicator and sets the title black, but nothing undoes this for rows with children. A recycled convertView that came from a leaf keeps its listener and clickable flag, so it swallows the tap and the ExpandableListView never expands the group. I will add an else branch that clears the listener, sets isClickable to false and shows the indicator again. The leaf branch probably also changes other state, such as the title colour, and I still need to check whether any of it needs resetting. A test should check that the nested adapter's groups are exactly [that child], and that a leaf row recycled into a group row has no listener, is not clickable, and shows the indicator.